ProgressBarContent stores and takes its list state as `g0.y_2`, a type whose name says nothing about what it is. The Compose lazy-list scroll state should be referred to by its real type, LazyListState, to match the screens that create and pass it.

ProgressBarContent keeps a `listState` field and passes it through its constructor along with the start, end and duration values, the three widths, a Function0, a Function2 and an ignored trailing int. Both the field and the constructor parameter are typed as `g0.y_2`, a name that does not say what the value is. The field name, and how callers such as FeedScreen and GuideSection use it, tell me it is probably the Compose LazyListState. So I'll import androidx.compose.foundation.lazy.LazyListState and use it for the field and the parameter, and leave the other fields and the constructor body alone.

This needs to happen together with every other place that builds or casts this value: ScreenContentLambda, ChatComposable, ScreenInvoker, ComposableRoute, ProductNavAction and ActionContentLambda. The related `g0.c_2` casts become LazyItemScope in the same pass. If any caller still passes `g0.y_2`, compilation fails, so the check is a clean build with no `g0.y_2` left, plus the screens scrolling the same way as before.